Across the activities, including LIVE_VideoActivity, view lookups still wrap findViewById in explicit casts such as (Button) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In LIVE_VideoActivity, initControls casts btnShowVideo and btnMic to Button, while btnCut right beside them already has no cast. Further down, cameraPreview and cPreviewHiger are cast to LinearLayout, and btn_report is too. The other activities do the same thing: ImageViews in LIVE_RandomListActivity, ad containers and ad views in LIVE_VideoCallActivity and LIVE_Start_Activity. Because findViewById is generic, the assignment target already gives the type. The cast only adds noise, and the btnCut line shows the codebase already mixes both styles. I make every lookup use the uncast form.

At runtime nothing changes. A wrong view type still throws ClassCastException at the same assignment, because the compiler still inserts the checkcast. I leave the casts on LayoutInflater.inflate results, such as adView and adView1, because inflate returns View, not a generic type. Those casts are still needed. A compile is enough to check this work. Still, a quick launch of the video, call and start screens would confirm the buttons, previews and ad containers bind as before.